The subclass hook in DelegatingRelativeLayout that runs after a focus change is called onFocusGained, but it fires on both gaining and losing focus. Subclasses read the name and wrongly assume it only runs on gain. The hook needs a name that matches when it actually fires.

Today onFocusChanged calls super, then has the delegate notify its listeners with notifyFocusChanged, then calls the empty hook onFocusGained with gainFocus, direction and previouslyFocusedRect. The Rect goes in as Object and may be null. Because the hook runs whatever gainFocus is, the name is wrong. The sibling hooks are onVisibilityHook, onAttachedHook and onDetachedHook, so onFocusChangedHook fits that pattern.

I am only renaming the hook. The signature, the order after the delegate notification, and the null-tolerant Object parameter all stay as they are. Other views are getting the same kind of misleading-name cleanup. Any subclass that overrides onFocusGained will silently stop being called after the rename, because without @Override nothing fails to compile. I still need to search the project for overrides and update them. A test should check that the renamed hook fires once on gain and once on loss, with the right gainFocus value and a null rect passed through.